The camera settings class exposes fields and methods with single-letter names (t, c, G, k, e, j, i). This makes focus, preview-size and recording-hint code in the activity and camera callbacks hard to read and easy to misuse. Give them descriptive names and keep the behaviour unchanged.

In the tap-to-focus handler of SoftenBeautyActivity, I build a one-element list of Camera.Area from the tap point. I copy it into settings.c, set settings.t to the chosen focus mode, mark the engine as autofocusing and apply the settings. Nobody can tell from `c` and `t` that these are focus areas and focus mode. The same opaque names run through CameraSettings, the agent that maps settings to Camera.Parameters, the focus callbacks and CameraEngine.

I'm renaming the members to focusMode, focusAreas and recordingHint. The accessors become setPreviewSize, getPreviewSize, setPhotoSize and setJpegQuality. This is a pure rename. In this file only the three statements that touch settings change, and the clear-then-addAll semantics stay as they are. Every other reference has to move together, including the copy constructor, or the build breaks, and the comment in CapabilitiesFocusCallback should follow. There's no behaviour to test beyond compiling. A quick tap-to-focus check should show the same logged rect and the areas applied as before.